Tutorial tracking events keep rescheduling themselves through the zoo's time task manager, but nothing keeps hold of the pending task. So a tracking event that is stopped or unbound can still fire later. The pending re-fire should be trackable, so it can be cancelled reliably.

In the run method, a TrackingEvents instance re-queues itself on the time task manager when it is not yet time to fire. It uses addAfter with 0.3f in one branch. In the other, it uses getDelayBetweenEvents(), but only while isBound() holds. The return value of addAfter is dropped. That means there is no handle to the scheduled task, and nothing can cancel it later. A pending callback can then still fire after the tutorial step is done or the model has gone away.

The smallest fix is to store what addAfter returns in a timeTask field in both places, so cleanup code can cancel it. Only a handle from the manager lets me stop that exact pending run, and adding a flag check inside run would not do that. I still need to check that the timeTask field is declared, that unbinding or cleanup actually cancels it, and that it is cleared when it fires. A test should unbind while a reschedule is pending and assert that run is not called again.